In GetScanningNotificationImpl, the Notification local is declared at the top of the method but only assigned much later, after the builder is configured. This wastes a line and makes the method harder to read. Declare it where its value is first produced, with no change in behaviour.

Right now GetScanningNotificationImpl opens by declaring `Notification notification;` with no value. It then gets the NotificationManager, builds the intent and sets the builder's title, text and PRIORITY_LOW, and only after that assigns `notification = builder.build()`. Nothing reads the variable between the declaration and the assignment. Anyone reading the method has to keep an unset variable in mind through all of that setup, and a reader could wonder whether some branch is meant to assign it first.

I'll drop the early declaration and declare it inline at the point of `builder.build()`, which narrows its scope to where it is actually used. Since the assignment already happens before the Android O check, the channel handling that follows still sees the same variable with the same value. This is a pure readability cleanup. No behaviour changes and no callers are affected, so there is nothing new for a test to pin. Any existing notification tests should pass unchanged.